The window setup in TimeTableRealActivity's onCreate, and in the other timetable screens and the notification service, uses bare numbers such as setFormat(1) and addFlags(4096). Nobody can tell what pixel format or window behaviour is meant. These should use the named Android constants, with behaviour unchanged.

In onCreate, TimeTableRealActivity calls getWindow().setFormat(1) and getWindow().addFlags(4096) before setContentView. Reading 4096 means knowing that it is FLAG_DITHER's value, and reading 1 means knowing a PixelFormat value. TimeTableStaticAllActivity already passes PixelFormat.RGBA_8888 to setFormat, so that style is the house convention. I'll match it here and use WindowManager.LayoutParams.FLAG_DITHER for the flag, which needs imports of PixelFormat and WindowManager.

One edge case is that 1 is the value of PixelFormat.RGBA_8888, so the swap keeps the same format; I'll confirm that against the SDK constant. The same cleanup applies elsewhere: TimeTableStaticAllTabActivity's 128 becomes FLAG_KEEP_SCREEN_ON, and in TransitNotificationService the NotificationCompat calls get named constants for category, defaults, visibility and priority. This is a pure rename of literals, so there is no behaviour to test beyond the activity still building and rendering as before.